Some Kotlin lines in the workbench Android app are too long for the project's line-length style. One example is the packed argument list passed to OpenRecordingCenterSession in the patient screen wiring. These lines should be wrapped so they read cleanly and pass style checks, with no change in behaviour.

In WorkbenchScaffoldPaddedContent, the patient screen's onPhoneRecordingCompleted builds OpenRecordingCenterSession from six delegates. The arguments are crammed onto two lines: recordingCenterStateDelegate, the pending session id, initial recording id, initial segment id, initial seconds, and tabDelegate. The first of those lines is long and hard to scan. It is probably flagged by the line-length rule that the rest of this cleanup targets. Putting three delegates per line is also arbitrary. One argument per line, keeping the trailing comma, matches how Kotlin formatters break a call that doesn't fit. It also keeps later diffs on this call small.

This is purely formatting. The argument order must stay the same, because the delegates are positional and several have similar types, so a swap would compile silently. Other files get the same wrapping: tests, the scaffold's remember blocks, and TasksScreen. No new test is needed. The existing UI tests, such as WorkbenchFrameTest and PermissionsTest, should still pass with only their line wrapping changed.